The photo picker's second-level grid adapter uses cryptic one-letter names that make the code hard to read. The setter takes its list as "v", and the getView method calls the current item "s". Anyone maintaining the selection-mark and image-loading logic has to keep translating these in their head. The names should say what the values are, matching the descriptive naming being brought to the other activities. Behaviour must not change: the same photos list, the same selection syncing, the same image display.

Right now setPhotos(List<Photo> v) assigns v to the photos field. In getView the item from getItem(position) is cast to Photo and held in a final local named s. That local is then used for the null check, for isSelectionSynced and PhotoManager.syncSelection, for the isSelected check that sets the visibility of selectedMark, and for getUri when PGApp.displayImage runs on an already laid-out view. None of this is wrong. The names just hide what the values are, and "s" is especially misleading next to a field and a type both called photo-something.

I rename the setter parameter to photos and assign this.photos = photos. The parameter now shadows the field, so the explicit this is required, and without it the assignment would silently do nothing. I could have chosen a different parameter name such as newPhotos to avoid the shadowing. But the this.field = field form is the usual Java setter idiom and reads most plainly. In getView I rename s to photo. The local photoView already exists for the ImageView, so photo and photoView stay distinct, and I keep photoView unchanged.

Every use of s needs updating, including any reference inside the pre-draw listener's body further down. If it is captured there as a final local, the rename must reach that body too, or it won't compile. Since this is purely renaming, the compiler is the main check. A sensible test still confirms that setPhotos followed by getPhotos returns the same list, which catches a missing this. The same sweep renames parameters and methods in the other activities, and those have their call sites updated alongside.